The quantity view test in ShoppingListScreenRulesTest assumes a spinner reports a selection the moment it is set, which is how Robolectric's shadow behaves rather than how a device does. Under real spinner behaviour, where the report comes at the next layout, the test should still check that a step up asks for the next quantity, zero deletes the item, and the display caps at 99.

Today quantityStepsRequestTheNextQuantityAndZeroRemovesTheItem builds a ShoppingItemQuantityView that is never attached to a window. It calls setQuantity and clicks the buttons back to back, then expects requests of 3 and "delete" and a spinner position of 99. With the framework's spinner behaviour, a selection reaches the listener only at the next layout, and only if it changed. A detached view never lays out, so the clicks would request nothing. The other files drop the per-class robolectric.useRealSpinnerSelection switch and the binding guard in ProductInfoView, so real selection is probably becoming the normal setup. This test has to be written for that behaviour.

So I attach the view with activity.setContentView and let the main looper run after every setQuantity and every click. I use idleFor with 20 ms, probably so a frame and its layout pass actually run. Settling after each step matters. Otherwise a selection set from code and one made by a click could fold into a single layout, and the listener would see only the last value. The test should pin that quantities set from code (2, 1, 150) request nothing, a step up from 2 asks for 3, a step down from 1 asks for deletion, 150 shows as 99, and a step up from 99 asks for nothing.